When the filter base picture can't be decoded, ImageCreator only logs an error and stops. Callers never hear back, so a screen waiting for the picture and thumbnails hangs. A failed decode should still report back on the main thread: no picture and no thumbnails.

Right now the background work calls BitmapFactory.decodeFile(path). When the result is null, it logs "cannot decode" and returns. No callbacks fire. Subclasses get preload and then wait for getDisplayImage and getSmallImage, which never arrive. Any spinner or state they set up in preload is left stuck. The success path already posts its results to the main handler, so the failure path should post too. It should call getDisplayImage(null) and then getSmallImage with an empty ArrayList, in the same order as a success.

I could add a separate error callback instead, but that would make every subclass change. Reusing the existing callbacks with null and an empty list keeps the contract small. I'll document it in the class comment. Implementations that assume a non-null bitmap probably need a look.

A test should point the path at an undecodable file. It should check that, on the main thread, getDisplayImage receives null first and getSmallImage then receives an empty, non-null list.